The message handler that drives the batch progress dialog is out of step with the classes it calls. The progress dialog, the playlist loader and the loading indicator have all been reworked, so this handler's calls to them no longer line up. There is also a real bug in the handler. When several channels are unsubscribed in one run, every channel after the first is subscribed instead of unsubscribed, so the batch undoes itself. The handler should work with the reworked classes, and a batch unsubscribe should actually remove every selected channel.

Message 1003 drives the batch loop over selected channels. It bumps currentIndex and writes "add_already" plus currentIndex/videos.size() into the dialog's text. While currentIndex is below totalCount, it calls subscriptionManager.subscribeChannel with the next video's channel id and the access token. The surrounding comment and the counting match a removal flow, so this is probably the unsubscribe path, and subscribing each later item is plainly wrong. I'll switch it to unsubscribeChannel with the same arguments. The first item is probably sent elsewhere, so that call site still needs a look to confirm it unsubscribes too. The progress text still divides by videos.size() while the loop bound is totalCount. The comment says these are expected to agree, and I'm leaving that as it is.

The rest is keeping the handler in step with its collaborators. The progress dialog now exposes its text view as messageView rather than messageText. I'm updating all three progress updates here: the queued-id path and the selected-videos path under message 1000, and the 1003 path. The playlist loader's per-video add is now addPlaylistItem, with the same video id, token and access token, used in both branches of 1000. The receiver that starts these runs changes in the same way. Its plain playlist case goes to addPlaylistItemWithRetry instead of addPlaylist.

For case 90, loading dismissal moves off oauthManager and onto the controller, so the linked path calls controller.dismissLoading(). It still does this before saveChannelInfo and before the login listeners run, so listeners still see the new channel. I'm narrowing the comment on the unlinked branch. It now only says that listeners are not told until activation finishes, because I no longer want it to promise anything about the loading indicator from this spot. Whether that indicator gets cleared for unlinked channels depends on the controller and the activation flow, which I still need to check.

Loop bounds stay as they are. The queued path in 1000 ends when pendingIds is empty, not when it reaches totalCount. The selected path stops once currentIndex reaches totalCount. A test should run 1003 with three selected channels and check three things: unsubscribeChannel is called for indices 1 and 2, subscribeChannel is never called, and the dialog reads 1/3, 2/3, 3/3 before finishing. Another test should run 1000 over both the selected and queued paths and confirm that addPlaylistItem gets the right id for each step. A last one should confirm that case 90 with a linked channel dismisses loading and saves the channel before it notifies listeners.